Table style identifiers and other GUID-valued attributes, such as creationId on object ids and the signature and provider ids on signature lines, are currently held in a type called EffectContext. The name suggests rendering effects rather than a globally unique identifier, so readers of the markup element code are misled about what these values are. These values should be carried by a properly named GUID primitive, with parsing and writing unchanged, so that the code reads as what it is.

In TableProperties2, case 16 of the reader does a skip, then wraps reader.readValue() in a new EffectContext and stores it under the "tableStyleId" NamedObject. The writer casts the stored value back to EffectContext through TypeHelper.checkNotNull, then writes "{" plus the upper-cased formatted value plus "}". The default setter for case 16 also builds an empty EffectContext. Nothing about this is effect-related. It is a GUID, and the type name hides that. The same misuse shows up in ObjectIdElement, SignatureLine, WriterContext's image index dictionary and PatternConverter. So I'm switching every use over to the Guid2 primitive from the imaging primitives package at once, rather than leaving two names for the same concept.

Guid2 has to cover the same surface these callers use: a no-arg constructor, a string constructor, getValue(), copy(), an EMPTY value, and an equality helper. ObjectIdElement moves from isNotEqual to a negated areEqual. This file only needs the import swap, the two constructor calls and the class literal in the cast. The written output has to stay byte-identical, still braces around the upper-cased value. A test should round-trip a tableStyleId through read and write and check the text, and should also check that a freshly set case-16 default still serializes as it did before. The remaining unshown uses of EffectContext still need a look so that none is left referring to the old type.